In the settings screen, the locals holding the stored values for the large-text mode and sound-effect rows are named b and b1. This makes the code hard to read, most of all for the sound row, whose stored flag means "closed" and is shown negated. Rename them so their meaning is clear, with no change in behaviour.

Two preference reads feed the switch rows when the settings list is built. One reads "text_big" with a default of false, and its value goes straight into the "大字体模式" entity. The other reads "chatMusicClose", and its negation goes into the "音效" entity, because the stored flag means closed while the row shows on. With names like b and b1 the reader has to work out the inversion from the comments. A name that says "closed" makes the negation plain where it is used. So I name them isTextBig and isChatMusicClosed, matching what each stored key means.

I keep the existing negation and the comments rather than flipping the variable to an "enabled" name. That way the variable still mirrors the stored key exactly, and the inversion stays visible at the one place it matters. Each variable is used only when its entity is constructed. I still need to check that neither name is referenced anywhere else, such as inside the click listeners, before renaming. Behaviour is unchanged, so no new test is needed. The row states should stay the same for both stored values.